The tag-filtered list fragment (and its sibling screens) does not compile against the libraries it uses. It has a bare @BindView with no view id, overrides a base method under the wrong name, and calls adapter methods by names the adapter library does not expose. The screen should build and bind its list again, then fill it with comics for the chosen tag.

Today TypeFragment declares `list1` with a bare `@BindView`. Butter Knife needs the id, so I bind it to `R.id.list1`. The fragment overrides `initView()`, but the base fragment's hook is `initViews()`, and the other screens change the same way. The adapter calls use the unclear short names `W` and `S`. They should be `setOnItemClickListener` and `setList` on the BaseQuickAdapter API, which the other screens now use too, along with `addData` where a page is appended. I'm restoring the real names rather than adding wrappers. Wrappers would leave the real API hidden and wouldn't fix the annotation or the override.

Behaviour should stay as it is. The fragment reads the int "type" argument, builds an empty TypesAdapter, wires the click handler, then sets the list from `ComicDatabase.queryByTag` for `typeNames[tabIndex]`. A missing bundle or an index outside 0 to 8 still throws. I'm not fixing that here. A test should check that each tab index sets the adapter's list to the matching tag query result, and that a tap reaches `onItemClick`.